Every access to the backing array in the monitor set's event_bad_copy method casts this.elements to Collections_CopySizeMonitor[]. The casts clutter the compaction loop and hide its simple logic. Indexing the array directly should work, and the behaviour must stay the same.

Right now event_bad_copy compacts the set in place. It walks the first size slots and casts elements to the concrete monitor array type on each read and write. It moves each non-terminated monitor down to index numAlive and fires the event on it. Then it nulls the leftover tail and shrinks size to numAlive. The casts exist only because elements was not typed as an array of the set's monitor type. This is probably being fixed in AbstractMonitorSet, since the sibling sets get the same cleanup.

I drop the casts and index this.elements directly. I do not add a local typed alias, because the field type already does that job. The order of the loops, the terminated check, the tail nulling and the size update all stay as they are.

A test should pin down the compaction. Live monitors should keep their relative order and all receive the event. Slots from numAlive up to the old size should be null. Size should equal the live count. An empty set and a set where every monitor is terminated should both end with size 0.